The user offers list fragment has confusing names that make it harder to maintain. The coupon-fetching method takes a parameter literally called `String`, which shadows the type name and needs a comment to explain why `String.valueOf` still compiles. The response variable is called `categoryListResponse` even though it holds offers, which looks like copy-paste from a category screen. There is also a throwaway `SharedPreferences` local whose only job is to read one value. Clean these up so the code reads honestly, with no change in what the screen does, fetches or shows.

Right now `onCreate` pulls prefs into a local named `PREF` and reads `user_id` from it with a default of 0. `getCoupons(String String)` names its parameter after the type. That shadows `String` inside the method, and a Javadoc exists only to explain why the static `String.valueOf` call still resolves. In the callback the body is held in `categoryListResponse`. That name misdescribes the data, because the call is `getUserOffers` and the data fills `couponList`. Nothing here is a runtime bug. The cost is that readers have to stop and decode each of these names.

I'll rename the parameter to `userId` and pass it to `apiService.getUserOffers`. That lets me drop the Javadoc, since once nothing shadows the type there is nothing left to explain. I'll rename the response local to `offerListResponse` everywhere it is used: the status check against 200, both log calls, and `couponList.addAll(...getData())`. The `PREF` local goes away and `getInt("user_id", 0)` gets chained straight onto `PrefsHelper.getPrefs(getContext())`. That also lets the `SharedPreferences` import go. I'm keeping the existing comments about the 0 fallback being sent as "0", the dialog being replaced on each call, and the adapter being swapped without reapplying the query. Those behaviours are unchanged, and changing them is out of scope.

I could have left the parameter name and only edited the comment, or renamed it to lowercase `string`. I'm choosing `userId` because it says what the value is. `UserProductsListViewFragment` has the same shape in `fetchProducts(String string)` and gets the same rename and the same prefs inlining in this pass. There I also fold `RetrofitClient.getClient()` and `create(ApiService.class)` into one expression and drop the now-unused `retrofit2.Retrofit` import, which matches what this file already does. A few other fragments are getting similar naming fixes alongside, such as `mParam1`→`mKeyword` in `ExploreResultFragment` and `productAdapter`→`businessAdapter` in `DetailedBusinessListFragment`. They are independent of this one.

Edge cases are minimal because the behaviour stays identical. A missing pref still yields 0. A non-200 body status still only logs. An unsuccessful HTTP response still logs `response.message()`. I still need to check whether any other code in the file referred to `String` as a variable, or to the removed local, so it compiles cleanly. A test, if one exists, should pin down that `getUserOffers` receives the stored user id as a string (including "0" when unset), and that a 200 body replaces `couponList` contents while any other status leaves it untouched.